In the product list's facet selection, top-level categories that have leaf sub-options never appear as group headers. Their leaves are silently missing from the list, so users cannot filter by them. Only options nested under another option show up with their children. Any option with leaf children should head a group, whatever level it sits at, so that every leaf choice can be selected.

The loop over `facet.values` emits a header `SelectionItem` followed by its leaf children. Leaves are children with no children of their own. The loop only considers an option as a header when `option.parentCode != null`. So a top-level option (null `parentCode`) whose children are all leaves is skipped entirely. Its leaves never appear anywhere, because leaves are only emitted under a header. That guard is the cause. The rest of the logic is fine: it already requires `children.isNotEmpty()` before emitting anything.

The fix is to drop the parent check and rely on the existing leaf-children test alone. I'm not adding a special case for top-level options, since the children filter already decides correctly at every level. Options with no leaf children, such as pure leaves or parents whose children all have children, still emit nothing on their own, as before. Counts keep the "(0)" fallback for a null count. One edge case is a parent with a mix of leaf and non-leaf children: only the leaves are listed under it, and the non-leaf child forms its own group. The comment needs rewording to match. A test should cover a top-level option with leaf children appearing as a header with indented children. It should also check that nested groups still render and that a childless top-level option is not emitted.